The short inflate and bind helpers on our data binding classes ignore the app-wide default binding component. They call DataBindingUtil.getDefaultComponent() but throw the result away and pass null, so any component set globally (for custom binding adapters, for example) never reaches bindings created through these convenience methods. Those helpers should honour the default component, just as callers expect.

In this binding class the two inflate overloads (the one taking only a LayoutInflater, and the one taking a parent and attachToParent) and bind(View) each fetch DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the fuller overload with a literal null component. The lookup has no visible purpose, and the default never takes effect. The other generated bindings have the same pattern; ItemTimelineBinding and ItemTr2ProductBinding even carry comments saying the component is discarded and null is passed. The fix is the same everywhere: pass the fetched default straight into the delegate.

I am not adding a local variable or a null check. When no default is set, getDefaultComponent() probably returns null, so that case behaves exactly as it does today. The explanatory comments about parent and attachment still hold and stay. Those two "discarded" comments become false, so they go. Every binding class needs the same edit, including ones I still have to look through. A test should install a default component, call each short inflate overload and bind(View), and confirm that the binding received that component.